The cache-clean view model leaves `cacheSizeText` null when it is constructed. Its clear method throws unless some caller has already created that LiveData, and every consumer has to guard against it. The field should be usable as soon as the view model exists.

Right now `CacheCleanViewModel` creates `cleaning` at declaration but leaves `cacheSizeText` unassigned. The clear method deletes the cache dirs, then calls `cacheSizeText.setValue(d.u.t.O(context))`. If nothing has assigned the field first, that is a NullPointerException, and a comment there warns that it throws. The home fragment and the about-screen binding each check for null and create the LiveData themselves. I'd rather fix the ownership than keep depending on callers to do that. I'll initialise the field at declaration, the same way `cleaning` is done, and drop the warning comment because it no longer applies.

The field is still public and non-final, and the fragment and binding still keep their null checks. A caller that sets it to null can still cause the throw, so those guards stay in place. Their comments should change to say they only cover a field that was reset to null. A test should check that a freshly built view model has a non-null `cacheSizeText`, and that clearing sets its value without any setup step beforehand.